The Veltera-style Java classes carry redundant casts. Offset arguments are written as `(int) 0` even though the literal is already an int. Some Factory results are cast to the type they already have, and some arguments are cast to `Object` before being passed to a method that accepts them anyway. These casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the field layouts harder to read. The cleanup should remove them across the affected classes and leave behaviour exactly the same.

In this class the constructor and the field initializers build every variable through Factory calls such as getVarBinary, getVarAlphanum, getVarDisplayAcu and getVarPackedAcu. The offset argument is always written as `(int) 0`. The literal 0 is already an int, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in the sibling date-conversion classes. EDBI_DT4MCBDB also writes `(int) 2` and `(int) 4` for its sub-field offsets. Other classes have related noise: `(PicX)` in front of getVarAlphanum in EDBI_COMMIT, a `(VelteraCall)` cast on `nrunex.call` in JISAMGEN, and an `(Object)` cast on the result of Factory.call before RETURN_CODE.set.

My plan is to drop the casts and keep every literal value exactly as it is. For the int literals this is trivially safe: `(int) 0` and `0` compile to the same constant, and overload resolution does not change, because the argument type stays int. The reference casts need more care. Removing `(PicX)` only works if getVarAlphanum is declared to return PicX or a subtype. The unchanged fields assign its result straight to PicX-typed declarations in this class, so that looks right, but I still need to confirm the declared return type. The same goes for `nrunex.call`: I need to check that its declared type is already assignable to VelteraCall.

The `(Object)` cast on the argument to RETURN_CODE.set is the one real risk. If set has overloads, the cast may have been choosing the Object version over a more specific one. Removing it could then route the call to a different overload, which would be a behaviour change. I need to check the overload set on the type of RETURN_CODE before dropping that cast. If a more specific overload would win, the cast stays.

I am not removing the `new String(...)` wrappers around the names, even though they are also redundant. Doing so would widen the scope past casts, and it is not obviously free of identity-dependent uses. Everything else stays the same: buffer sizes, lengths, digit counts and the boolean flags.

Because nothing observable should change, the existing build and tests are the main check. The classes should compile cleanly with no new warnings, and any existing tests that drive the date-conversion entry points and the commit path should still pass. It is also worth confirming that the JISAMGEN I$IO call still stores the same RETURN_CODE value, since that is the one spot where overload choice could matter.